In station search, if I type a name that has no match and then clear the box before the empty answer arrives, the list reappears full of old stations. An empty box should stay empty. Stale results here are confusing.

When a search fails, the result handler cancels the timer. If lastSearchKeyWords starts with the current trimmed input, it retries searchInCity with that old keyword; otherwise it calls showEmpty(). An empty box breaks this check, because every string starts with "". So a late failure with nothing typed always re-runs the previous keyword, and its stations fill the list. I am adding one condition: the retry also needs non-empty current input. I am not removing the prefix-retry, because it still helps while someone is deleting characters back toward an earlier keyword.

While I am here, onDestroy should cancel the timer and remove pending TIME_OUT messages before the searches are destroyed. Otherwise a timeout could fire after teardown. The test types and taps a suggestion, sets "无此站", clears the box, idles the main looper, and checks that the list is GONE.